The ad adapters use names that say the wrong thing about what they hold. The feed adapter calls its Context parameter `activity`, names two local durations as if they were setter methods, and calls a map of ad wrappers `mListenerMap`. The GM splash, reward and interstitial adapters call their config parameters `pangleGlobalC` and `adnServerC`. Readers get misled and have to check the types to see what each value is. I want these names to describe their contents and to match across adapters. Ad loading, logging and callback behaviour must not change at all.

In the feed adapter, `load` takes a `Context` but calls it `activity`. It passes that value to the `NativeExpressAD` and `NativeUnifiedAD` constructors, and neither needs an Activity. The two durations read from `adConfig.localMap` through `ExtraUtils` are stored in `setMaxVideoDuration` and `setMinVideoDuration`. Those names are the same as the SDK methods they are later passed to, so a line like `nativeExpressAD.setMaxVideoDuration(setMaxVideoDuration)` reads like a typo. The express listener keeps a `Map<NativeExpressADView, YlhFeedExpressAd>` named `mListenerMap`. It holds no listeners. It maps each SDK view to its wrapper bean so that the render, exposure, click and close callbacks reach the right bean.

There is no bug here, only names that cost the reader time. I rename `activity` to `context`, the two durations to `maxVideoDuration` and `minVideoDuration`, and the map to `expressAdMap`. I could leave the `m` prefix and only fix the noun. But this map is a private field of an anonymous listener, not a member of the adapter, and the other adapters are moving to `expressAdMap` as well. So the same name for the same idea across adapters is worth more than keeping the prefix. In the GM adapters `pangleGlobalC` and `adnServerC` become `adConfig` and `serverConfig`, which matches the `UMTAdConfig adConfig` name the feed adapter already uses.

Every use has to follow each rename. In the feed adapter that means both constructors, the `put` in `onADLoaded`, the lookups in `onRenderFail`, `onADExposure`, `onADClicked`, `onADClosed` and `onRenderSuccess`, the `remove` in `onADClosed`, and both duration blocks in the express and unified branches. I keep the log text "setMaxVideoDuration:" and "setMinVideoDuration:" as it is and change only the variables it prints. That way anyone filtering logs on those strings sees no difference. In the GM adapters the renamed config is captured inside the load callbacks for the `getBiddingType() == 1` checks, so those uses have to change too, along with `setCodeId` and the `dp2px` width and height.

Shadowing is the main risk. The WangMai adapter already has a local variable that hides a field of the same name, and a renamed variable could create that problem somewhere new. I still need to check whether the base adapter class has a field or accessor called `context` that the new parameter name would hide. I also need to confirm that `expressAdMap` inside the anonymous listener does not collide with anything it inherits. Because the parameter is `final` and passed to both constructors, the rename has to reach both uses, or the code will not compile.

No behaviour changes. Each duration is still passed to the SDK only when it is greater than zero, so zero or a negative value still sets no limit. One ad is still requested per load. The close callback still calls `adDismiss` and then removes the map entry, so later events for that view are still dropped. The other adapters in this group probably need the same renames, and WangMai's success-list local becomes `adList`. Any code outside these classes that calls `load` by position is unaffected, because Java parameter names are not part of the call.

Tests should confirm that nothing moved. A positive max or min duration from the local map is passed to the loader, and zero or a negative one is not. Render, exposure, click and close events still reach the matching `YlhFeedExpressAd`. An event that arrives after `onADClosed` is ignored. For the GM adapters, bidding type 1 still reports a price and any other type reports none.